The static `BindedPhoneActivity.instance` keeps pointing at the activity after it is destroyed. Code that reaches it later, such as the unbind flow finishing it, acts on a dead screen and holds it in memory. The reference should track only a live activity.

Right now `initView` assigns `instance = this`, and nothing ever clears it. Once the user leaves the bound-phone screen, the static field keeps the destroyed activity alive and hands out a stale object. `UnBindPhoneActivity` calls `BindedPhoneActivity.instance.finish()` after a successful unbind. If the bound-phone screen never opened, `instance` is still null and that call throws. I'll override `onDestroy`, call super, and null the field only when `instance == this`. That guard matters: a newer instance may already have set itself in `initView` before the older one's `onDestroy` runs, and it must not be wiped.

Clearing the field means callers now see null more often, so `UnBindPhoneActivity` needs a null check before calling `finish()`. Other users of `instance` probably need the same check and still need a look. A test should cover two cases. First, destroying the activity leaves `instance` null. Second, when one instance is destroyed while a newer instance is live, `instance` still points to the newer one.